The handball live sidebar subcategory item binding, like its sibling bindings for the other app flavours, depends on an in-house `ChildViewFinder` helper and a local `ViewBinding` interface in the `unnamed` package. We want these bindings on the standard AndroidX view binding library instead, so they behave like ordinary generated bindings and work with code that expects `androidx.viewbinding.ViewBinding`. The bind logic and its missing-view reporting should stay the same.

Right now `HandballLiveSidebarSubcategoryItemBinding` imports `unnamed.ChildViewFinder` and `unnamed.ViewBinding`. Its bind method runs a labelled `missingId` block. For each child it sets `id`, looks the view up under `rootView` with `ChildViewFinder.findChildViewById`, and breaks out on the first null. This covers `category_initial`, `category_name`, `circle_background`, `collapsed_layout` and `expanded_layout`. Because `id` is left at the failing view, only that first missing child gets reported.

The plan is to move the imports to `androidx.viewbinding.ViewBindings` and `androidx.viewbinding.ViewBinding`, and to call `ViewBindings.findChildViewById` at each lookup. The explicit casts to `TextView` and `ConstraintLayout` stay. `circle_background` stays an uncast `View`. The order of lookups and the break-on-null flow do not change, so the class keeps reporting the first missing id.

I'm not wrapping the AndroidX call behind the existing helper, because that would keep the in-house layer I'm trying to drop. I also need to check that AndroidX `findChildViewById` has the same meaning as the old helper: it searches the descendants of `rootView`'s children, not `rootView` itself, and returns null rather than throwing. The same swap is going into the diwan, starzplay, modernschool, promaxkids and base-app bindings. One of those used a differently named `ChildViewFinder.find`. I still need to confirm that the `viewbinding` dependency is declared for every module, and that nothing else still uses the `unnamed` types before they are removed. A test should inflate the item layout and check that binding succeeds. It should also confirm that a layout missing, say, `collapsed_layout` still fails naming that id.